The field on the audio artist screen that holds the child position from a long-press is called `selectedGroup`, yet it stores a child index, not a group, with -1 meaning the header was pressed. The name misleads anyone reading the enqueue and action handlers. It should be named for what it holds.

In `AudioArtistUI`, `selectedGroup` starts at -1. On playlist 1, `AudioArtistLongClickListener` fills it from `ExpandableListView.getPackedPositionChild(id)`, while the group index goes into `groupIndex`. `AudioArtistEnqueueListener` and `AudioArtistActionListener` then read it. They treat -1 as "the artist header was pressed" and queue or play all of that artist's tracks. Any other value is passed as the child index to `adapter.getChild(owner.groupIndex, ...)`. The code works, but the name says "group" for a value that is always a child position. That invites mistakes, such as passing it to `getGroup`.

I'm renaming the field to `selectedChild` and leaving the logic alone. The -1 sentinel, the initial value and the mode-2 calls stay the same. Every reader has to change together: the declaration, the long-click writer, both listeners, and the comment in the action listener that names the field. A compile check should find any reference I miss. Long-pressing a header and long-pressing an album should then behave exactly as before.